The service endpoint cache still calls into the old `TypeKeys` helper to turn an endpoint's type into the key for its per-type name index. The rest of the transaction monitor code is moving to a single key utility in `com.fenvetra.ee.util`. This cache should use that same utility, so `TypeKeys` stops being a dependency here. How the cache behaves must not change. Endpoints of the same type must still be grouped under one entry. Throttling checks and removals must look up the same entry that registration created. Otherwise the per-type limits break without any visible error.

Today `ServiceEndpointCache` builds its per-type key with `TypeKeys.keyFor(endpoint.getType())`, and it does so in five places. `isThrottled` reads the `EndpointNameSet` for that key. `indexByType` does a get, then a `putIfAbsent` with a new `EndpointNameSet`, then a second get if needed, before adding the endpoint key. The removal path fetches the set for the endpoint's type and removes the endpoint key from it. The import of `com.fenvetra.ee.util.TypeKeys` exists only for these calls. The files alongside are switching their exit-point naming over to `ConfigKeys` (for example `keyFor(type, type)` in `CustomExitPointInterceptor2` and `AbstractExitCallMonitor`). That leaves this cache as a remaining user of the old helper.

I'll call `ConfigKeys.indexOf(endpoint.getType())` for the index key instead of the two-argument `keyFor` that the exit-point code uses. `keyFor` produces a name string for display or reporting. This map only needs a stable identity per type, and a name string could in principle change with configuration. That is probably why an index function exists, but I should check what `indexOf` returns and what the map's key type expects.

The important point is consistency. Every site that reads `endpointsByType` has to derive the key the same way the writer does. If I miss one, then `isThrottled` returns false because `names == null`. Worse, the removal path dereferences the result of `get` with no null check, so a mismatched key there turns into a NullPointerException. I'll change all five call sites at once and drop the `TypeKeys` import. The `putIfAbsent` race handling stays exactly as it is: get, `putIfAbsent`, and a re-get when `putIfAbsent` returns null. I also need to decide whether `TypeKeys` can be deleted or still has other callers, and that needs a project-wide search.

A test should register two endpoints of one type and one of another. It should then check that `isThrottled` sees the right per-type set, and that an endpoint already in `endpointsByName` is never reported as throttled. It should also remove an indexed endpoint and confirm its key leaves the type set without throwing, which proves the read and write keys match. A null or unusual type is worth a case too, depending on what `indexOf` does with it.